The PDF preview fragment still reaches its pager, progress spinner and page-dots indicator through Kotlin synthetic view properties. That import is deprecated and on its way out of the build, and other screens are already moving off it. The preview should keep working as it does now: hide the pager and show the spinner while pages render, then show them. It should just no longer depend on synthetics.

Right now `PdfRenderFragment.setPdfBitmap` launches a coroutine on `Main`. Inside it, it touches `view_pager`, `progress_circular` and, probably further down, `worm_dots_indicator` through the `kotlinx.android.synthetic.main.pdf_render_fragment.*` import. It flips their visibility on the UI thread and moves only the rendering to IO. Once that import goes, those names stop resolving. So I drop it and resolve each view explicitly with `requireView().findViewById`, typed as `ViewPager`, `ProgressBar` and `WormDotsIndicator`. That needs the matching imports.

I do the lookups at the top of the launched block, not in `onViewCreated` fields. The job already runs on Main, so the lookups stay on the UI thread, and keeping the same local names means the rest of the body reads unchanged. There's an edge case: `requireView()` throws if the fragment's view is gone when the job starts. The synthetic lookup would probably have given a null instead, so the callers of `setPdfBitmap` still need a look. I also update the comment so it no longer mentions synthetics. Other screens are dropping synthetics too and get their own lookups. A test should check that after rendering the pager and dots are visible and the spinner is hidden.